The Robolectric UI tests keep repeating the same boilerplate to read a dialog's error title and message: find the view, cast it to TextView, then call getText().toString(). This clutters every failure-path assertion. I want these checks to read as one short line each, consistent across the test suite, so the tests are easier to scan and maintain.

In LoginActivityTest the wrong-password test waits for the latest ShadowDialog. It then casts dialog.findViewById(R.id.tvErrorTitle) and R.id.tvMessage to TextView and compares their getText().toString() with the expected strings. ForgotPasswordActivityTest, ChangePasswordActivityTest and SignupActivityTest repeat the same expression. ProfileFragmentTest already calls a text(menu, id) helper, probably defined on the AppHost base class. The obvious move is to let that helper also take a Dialog and use it everywhere, not add a new per-class helper.

With the casts gone, the TextView import is no longer used in this file and should be dropped. The helper must accept a Dialog as well as an Activity. I still need to check whether the base class already has an overload or whether I add one. Behaviour has to stay identical: the same title string from R.string.login_error_title, the same message text, then settle(), loader GONE, and no started activity.